In this activity, the private helpers that open the certificate download and report screens have unclear names. One, CertidownloadActivity, is identical to the class it launches. The other, reportview, doesn't say it starts an activity. They should be renamed to say what they do, matching the naming cleanup elsewhere, so the click handlers read clearly.

Right now the two button listeners call CertidownloadActivity() and reportview(). Each helper builds an Intent, copies admin_id, State_Name, District_Name and the other extras, and calls startActivity. The behaviour is fine. The problem is the names. A method called CertidownloadActivity sits next to "new Intent(this, CertidownloadActivity.class)", so the method and the class are easy to mix up. The lowercase reportview reads like a view, not a navigation action.

I'll rename them to startCertidownloadActivity and startReportviewActivity, so the verb says an activity is launched. I'll keep the pattern of small private helpers instead of inlining the Intent code into each listener. The other activities are getting the same kind of rename (tofeiC9, saveFeedback, postFeedback). Both helpers are private, so the only callers to update are the two onClick handlers in this file. The extras and target classes stay exactly as they are. A test, if any, only needs to check that each button still launches the right activity with the same extras.